When the server's reply to a bind-account request can't be parsed, or lacks an expected field, the bind-account screen shows nothing: the error only goes to the log. Users should instead see a failure message. The registration and password-change screens have the same silent failure.

I'm looking at two response handlers in BindAccountActivity. Both read the server's JSON and usually pass its "msg" text to SendToHandler with code 10, which shows it to the user. If the JSON is malformed or a key such as "msg" is missing, the JSONException is only printed with printStackTrace. The user gets no feedback and cannot tell whether the bind worked. In each catch I'll keep the stack trace and also send code 10 with a localized string. Like the other strings here, I'll resolve it by name through ResourceHelper.getIdentifier with "R.string.ml_btn_t_cancel". That name reads like a button label, so its text still needs a check to confirm it fits a failure notice. I'd rather show a fixed resource than e.getMessage(), which is parser text and not user-facing.

I'll keep catching JSONException only and not widen it to Exception. The GeneralRegist try block also sends code 12 after its result, probably to end its in-progress state. Whether these two handlers need a similar follow-up message still needs a look. MotifyPassword and GeneralRegist get the same fallback with their own strings. A test should feed malformed JSON and JSON without "msg" to each handler and check that a code-10 message carries that string.